Opening a shared square or activity link crashes the app, or misbehaves, in two cases. One is when the user is not logged in. The other is when the share-detail or payment request comes back with no result. The code then calls getMessage on a null result. Deep links should only be handled for logged-in users. A failed request should show a readable error dialog instead of crashing.

The main activity's setup reads getIntent().getData() and pulls square_share_id or activity_share_id from the link. It then fetches share details whenever a link is present, whether or not the user is logged in. For a guest those requests probably fail or make no sense, so I'll also require isLogin() before handling the link. An unauthenticated link is then simply ignored, not processed. In the share-detail callbacks the else branch runs when the result is unsuccessful and also when result is null. The existing comment already admits getMessage can fail there. It then calls result.getMessage() unguarded, and the payment callback does the same.

I'll keep each else branch and its DialogNewActivity.actionStart call. I'll only replace the message with a null-checked expression. The two share callbacks fall back to "获取分享详情失败", the same text the success branch already uses for a missing detail. The payment callback falls back to "支付失败". Restructuring the branches would be a larger change for the same effect. Tests should cover a null result in each callback showing the fallback text, and a link opened while logged out triggering no share request.